The reservations screens' injection code refers to the shared reservations response stream through an unclear type, `a_2`, imported from `com.b.b`. That name says nothing about what the object is. It also no longer matches how the rest of the dependency graph declares the same relay, which other parts of the app now type as a `BehaviorRelay`. The past-reservations injector, along with its sibling injectors and the presenter factory, should accept and store the relay under its real type. That keeps the graph consistent, readable and compiling across modules.

Right now `PastFragment_MembersInjector` holds a `Provider<a_2<Responses.MyReservationsResponse>>` in `responseRelayProvider`. Both its constructor and its static `create` take that same type. `a_2` comes from `com.b.b`, and what it actually is stays unclear from the name. Elsewhere the component now declares its relays as `com.jakewharton.rxrelay.BehaviorRelay`. For example, `searchSubjectProvider` becomes a `Provider<BehaviorRelay<Search>>`. So whatever supplies the reservations relay will probably hand over a `BehaviorRelay<Responses.MyReservationsResponse>`, and the injector has to match that type exactly or the wiring won't compile.

The fix is a straight type substitution. I replace the import with `BehaviorRelay` and change the field, the constructor parameter and the `create` parameter to `Provider<BehaviorRelay<Responses.MyReservationsResponse>>`. Nothing else in the file moves: the null assertions, the argument order and the other providers (`ErrorHandler`, `ReservationAdapter`, `PropertyService`, `ReservationAnalytics`) stay as they are. I'm deliberately not fixing the mismatched provider names here. The class comment already notes that `apiProvider` fills `reservationService` and `errorHandlerProvider` fills `reservationStore` with a `ReservationAnalytics`. Renaming those would widen the change and risk desyncing the callers that pass these providers positionally.

The same relay type flows through `UpcomingFragment_MembersInjector` and `ReservationsPresenterFactory`. Both need the identical swap, or the shared provider won't type-check at all three sites. I still need to check the component's reservations relay provider and the `PastFragment` field it injects into, and probably the presenter's constructor too, to confirm they already use `BehaviorRelay`. A check should pin down that the component builds and that `PastFragment` receives the same relay instance as `ReservationsPresenter`, so past reservations still render from the presenter's response.